Several album tests open an album by name the same long way. Each digs the album list out of its pull-to-refresh view, clicks the row titled "春游" and waits for the photo grid screen. The copies are noisy and could drift apart. Opening an album by its title should be one shared, readable step.

In this rules test, and in SearchPhotosTest and PhotoViewerTest, the code does the same three things. It casts albums.findViewById(R.id.lvAlbumList) to PullToRefreshListView and takes its refreshable view. It finds the row whose R.id.tvTitle reads "春游" with rowWith(albumRows(albums), …) and clicks it. Then it calls openNext(AlbumPhotoListNew2Activity.class). That is the same sequence copied into each test. The album steps base class is already being reshaped to extend AppSteps, so I'll put an openAlbum(albums, title) step there that returns the photo screen. It is probably built from the same clickRow, rowWith and openNext helpers.

I'm keeping the title as a parameter, not hard-coding "春游", so later tests can open other albums. The waits that follow stay in each test, because each expects a different photo count: one here, three and two in the others. Each test should still pass as it did, and still wait on the sgvPhotoList adapter count.